The trash screen still calls library code through short, meaningless names: `a().c(false)` on the activity, `b(cursor)` on the list adapter, and `com.google.android.gms.a.*` types for analytics. These names do not match the public APIs of the support, adapter and analytics libraries, so the file is hard to read and probably will not build against them. It should use each library's documented calls and keep its current behaviour.

In this fragment there are three places where the opaque names sit. In `onActivityCreated` the chain `a().c(false)` on `MainActivity` is meant to switch off custom action bar display. This matches how the MainActivity `refreshActionBar` method maps `a()` to `getSupportActionBar()`, and the sibling TagFragment makes the same call. `onCursorLoaded` gives the new cursor to the adapter through `b(cursor)`, which is probably `swapCursor`, since the code then checks `adapter.isEmpty()` to toggle the empty view by hand. `trackScreen` takes a tracker of type `com.google.android.gms.a.m`, sets the screen name "Trash" and sends a hit built with `g().a()`. Those map to `Tracker.setScreenName`, `Tracker.send` and `HitBuilders.AppViewBuilder().build()`.

I am only renaming, one for one, so the behaviour should stay the same. MainActivity becomes an `ActionBarActivity`, and that gives `getSupportActionBar()`. The other fragments, MainActivity and the drawer get the same renames together, because each depends on the others. It is still worth confirming that `getTracker(TrackerId.GLOBAL_TRACKER)` in the application class returns the analytics `Tracker` type. A test should check three things: the trash list shows the empty view when the cursor has no rows, the action bar custom display is off, and the screen view is recorded as "Trash".